On launch, the main screen is supposed to show the agreement dialog (the one with the web page of supplementary rules) whenever the server's index config asks for it and no app update is offered. This depends on which network answer comes back first. If the version check answers before the index config, the dialog never appears, so users skip the agreement they are meant to accept. The dialog should appear exactly once in either order, and never while an update is being offered. Tests should cover the slow-index-config case and click the dialog's buttons the way a real finger would.

Today MainActivity decides on the agreement dialog only inside the version-check callback. If that answer offers no update, it calls showDialog() when show == 1. The field show is set only by the get_index_config callback, from getIndex_tc(). When the version answer lands first, show is still 0, nothing is shown, and the later index-config answer just stores 1 without acting on it. The race is real because the two requests run independently.

The fix I want is for the index-config callback to show the dialog itself, but only when the version path has already run and declined. I'll record show's old value before overwriting it, then call showDialog() if MainActivity.this.bean is non-null (the version answer has arrived), update_url is null (no update dialog was offered), the old value was not 1, and the new value is 1. I'd rather not move all the logic into a single "both answers arrived" join. The version callback already owns the update-versus-agreement decision, and reusing its leftovers (bean and update_url) keeps that path unchanged. The comment in the version branch also needs rewording, because it currently says no dialog appears until index config sets show.

The edge cases are these. If index config answers first, bean is still null there, and the version callback shows the dialog as before. If an update is offered, update_url is set and the index-config path stays silent. The before != 1 guard stops a second dialog if show was somehow already 1 when the version path ran. Showing twice is the failure the new test most needs to rule out.

For the test, I'll delay get_index_config on the client side. I'll rebuild the OkHttpUtils client with an interceptor that sleeps 500 ms for that path, which forces the version answer to land first without touching the test server. Then I'll start the activity, let the looper run for about 1500 ms, and assert two things: ShadowDialog.getShownDialogs() has size exactly 1, and the latest dialog contains R.id.content_wb, so it is the agreement dialog and not the update dialog. Swapping the global client may leak into later tests, so I still need to check whether the setup or @After resets OkHttpUtils.

Separately, the existing agreement test drives the buttons with performClick(). That skips real touch dispatch, so it would pass even if a button were unreachable under a finger. I'll add a small tap helper. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the dialog's decor view. It then pumps the looper with TestServer.waitFor(() -> true), because View posts its click on ACTION_UP rather than running it inline. I'll use it for dialog_ok, xieyi_lin and dialog_close.

Afterwards, the existing flow must still hold when driven by taps. Tapping OK before ticking the checkbox keeps the dialog open and shows the "请先向上滑动…" toast. Ticking and then tapping OK dismisses the dialog without finishing the activity. Tapping close on a fresh start finishes it.